The audio speaker directory cannot be reached or used: its screen is private, so the app's navigation cannot register it. Tapping a speaker points at a destination that does not match the app's main route set, and the load-more row reads a loading flag under the wrong name. The directory should open, link to each speaker's detail and page correctly.

Right now AudioSpeakerListScreen is declared private, so nothing outside its file can put it in the nav graph. Each speaker row calls navController.navigate with AppDestination.SpeakerDetail.createRoute(speaker.id). The audio screens around it build routes from Screen in com.welbeno.reader.presentation.main, for example Screen.AudioDetail in the book rows. The load-more item is passed state.loading, but the state elsewhere in the audio module exposes isLoading, as the uploads screen checks state.isLoading. So the screen probably doesn't compile as it stands. I'll make the function public, import Screen, route through Screen.AudioSpeakerDetail.createRoute(speaker.id) and pass state.isLoading.

I'm using the shared Screen route set rather than keeping a separate AppDestination, so there's only one place where routes are defined. I still need to check that Screen.AudioSpeakerDetail exists, that its createRoute takes the id type this list uses, and that the nav host registers both this screen and the detail route. The load-more row still appears only while state.hasMore is true. A test should check that tapping a speaker navigates to that speaker's detail route, and that the load-more row shows its in-flight state when isLoading is true.